The view model definition that builds AccountContributionsViewModel is written against unclear single-letter types and methods such as qc.j_2, pc.p_2, tg.a_2 and a method named i. It should read as a standard two-argument Kotlin function over the Koin scope and parameters, like its sibling definitions, so it is readable and works with the real Koin and Kotlin runtime types.

Today AccountViewModelDefinition extends qc.j_2, implements pc.p_2 and overrides i(receiver, arg). It casts the receiver to tg.a_2 and the argument to rg.a_2, null-checks both through r0.d_2.i with the labels "$this$viewModel" and "it", and builds AccountContributionsViewModel from p1.b(null, qc.x_2.a(ContributionsProvider.class), null). None of these names say what they are. From how they are used, they are probably the Kotlin Lambda and Function2 types, the Koin Scope and ParametersHolder, the Kotlin parameter null check, and a class-to-KClass lookup. I plan to name them directly: extend kotlin.jvm.internal.Lambda, implement Function2, override invoke, cast to Scope and ParametersHolder, and use Intrinsics.checkNotNullParameter.

The one place I need to be careful is the resolve call. The old b takes the class as its middle argument. Scope.get takes the KClass first, then the qualifier and parameters, both null here. I keep the same labels and the same single dependency, so behaviour should not change. The other view model definitions use the same pattern and need the same update. A test should load this definition through a Koin module and check that it returns AccountContributionsViewModel once ContributionsProvider is registered, and that resolution fails when it is not.